There are two adapter classes named PlayerListAdapter and PlayerListAdapter2. The names say nothing about their roles: one renders game lineup rows, the other renders team roster rows. Give each a name that reflects what it displays, so readers and future edits do not confuse them.

GamePlayerForm holds a PlayerListAdapter in its lineupAdapter field. It builds that adapter from the starters or lineup list for a game and team, then sets it on lineupListView. The class's own doc comment says it shows batting order, name, position, bats, throws and uniform number for game players. PlayerList uses a near-identically named PlayerListAdapter2 for the team roster. The numeric suffix is the real problem: nothing in either name tells which adapter suits which screen. I'm renaming the first to LineupAdapter and the second to RosterAdapter rather than merging them, because they inflate different rows for different data.

This is a pure rename. The constructor signature stays (Context, List), and in this file only the field type and the construction call in the lineup-loading method change. Everything else in the project that names the old classes needs the same update, and the class file moves to match its new name. Probably any other uses of either old name still need a search. There is no behavior to test beyond the build compiling and the lineup and roster lists still rendering as before.